The sound player's code is harder to read than it needs to be. The speed enum calls its string resources "labels" and looks them up with `fromLabel`, even though those strings are stored preference values, not text shown to users. Audio attributes pass a bare number as the flags, and the sample buffer size carries a pointless `* 1`. The code should say what it means and match the value-based naming used elsewhere, such as `InputLanguage.fromPreferenceValue`, with no change in behaviour.

In `MorseSoundPlayer`, each `Speed` constant holds a resource id named `labelResId`, pointing at `R.string.pref_sound_speed_value_*`. The static `fromLabel` compares the string behind that id with a stored preference string and falls back to NORMAL when nothing matches. The resources are preference values, so "label" misleads. It suggests a localized display string and invites someone to pass a UI label instead. `InputLanguage` has the same confusion in `labelResId`/`getLabelResId`/`getLabel`, even though it already offers `fromPreferenceValue`.

I'm renaming, not reworking. `labelResId` becomes `valueResId`, and `fromLabel` becomes `fromPreferenceValue(Context, String)`, matching `InputLanguage`. The Javadoc changes "label" to "value". The only caller I know of is `AppPreferences.getSoundSpeed`, which needs the new name, and I should search for any others. On the `InputLanguage` side, `getLabelResId` becomes `getValueResId`, and callers in `AppPreferences`, `BookmarkAction` and `Companion.findByValue` follow. I'm leaving the resource names themselves alone. Separately, `setFlags(256)` becomes `AudioAttributes.FLAG_LOW_LATENCY`, which is 256, so the value is the same. `new short[numSamples * 1]` loses the `* 1`. While I'm at it, I'll tidy local names in `MorseCodec` and remove a `formattedText` variable there that nothing uses.

Behaviour must stay the same. A test should check that each speed's value string maps to its constant, and that null or unknown strings give NORMAL. It should also check that a DOT at NORMAL speed still yields 4410 samples, and that `InputLanguage` lookup round-trips through `getValueResId`.